Several `findViewById` calls still carry explicit downcasts, such as `(Toolbar)`, `(RecyclerView)` and `(ImageView)`, in the gallery tests and in the gallery activity. Modern `findViewById` already returns the requested view type generically, so these casts are redundant noise and draw lint warnings. The calls should read cleanly without casts, and behavior should stay the same.

In `GalleryTest`, three places cast the result of `findViewById`. They fetch the toolbar in the launch test, the `RecyclerView` grid in `aWidthThatThirdsEvenlyKeepsThreeColumns`, and the thumbnail `ImageView` inside the `thumbnail` helper. Elsewhere in the same test the grid is already fetched with no cast, so the project clearly compiles against a `findViewById` with a generic return type. The casts are leftovers. The same pattern appears in the gallery activity's adapter code, which assigns the thumbnail with a cast, so I'll remove that cast too and keep the code consistent.

Dropping a cast only changes how the compiler infers the type. The target type comes from the assignment or from the declared return type, as in `thumbnail` returning `ImageView`. The runtime check stays at the call site as a compiler-inserted cast, so a wrong view type would still fail the same way. In the launch chain `Start.launch().findViewById(...)`, the type is inferred from the local variable's declared type. I'm not adding or changing any assertions. The existing tests, including the span-count and thumbnail-width checks, should simply keep passing, which confirms nothing changed in behavior.